On the help screen, the article list can show wrong content after it is reset or a search is started while a page request is still in flight. A late reply from the earlier request gets appended to the freshly cleared list, so stale or mixed results appear. The "正在获取信息中..." busy state can also block the new query until the old reply arrives. A new search also keeps the old paging position and end-of-list state. Resetting or searching should always start cleanly from page 1, and late replies to abandoned requests should be ignored.

Right now `isHelpGet` allows only one request at a time, and only the callback passed to `searchHelpList` clears it. The reset path sets `searchInfo`, `startHelp = 1` and `isHelpEnd = false`, then clears the adapter. It does not touch `isHelpGet`. So if a request is pending, the next fetch just shows the busy toast. When the old reply arrives, `getQuestionsList` appends its rows to the emptied adapter, because rows are appended, never replaced. The search branch in the click handler sets `isSearch` and clears the adapter, but it never resets `startHelp` or `isHelpEnd`. A new query can therefore ask for a later page, or be treated as already finished.

I can't cancel the network call, so I'll tag each request instead. A counter field is bumped on every reset. Each request captures its value in a final local, and the callback returns early if the value no longer matches. Because an abandoned reply is now dropped, the reset also has to clear `isHelpGet` itself, or the flag would never be cleared. One catch: the early return also skips whatever cleanup the callback does today, so that cleanup has to happen in the reset. The search branch gets the same treatment: reset the paging state, bump the counter and clear the flag.

A test should start a request, reset or search, and then deliver the old reply. It should check that the adapter stays empty and that the new request is sent at once rather than blocked. It should also check that a search after the list reached its end asks for page 1 again.